Every room test class (ChatRoomTest, VideoRoomTest, WatchTest and others) repeats the same setup by hand before starting the room service. It opens the room messaging session as the logged-in user and clears the last channel so that no room from an earlier test gets opened again. A test that forgets either step silently inherits state from the previous test. Starting the room service for tests should handle that setup for the given user.

Today the shared test helper roomService() only builds and creates ChatRoomService and registers its binder with the shadow application, so a room screen can bind to it. Before calling it, each test's @Before calls MessageCenter.UserSession.init(app, me) and sets ChatRoomActivity.lastChannelID to null. ChatRoomTest, VideoRoomTest and WatchTest all repeat this, and VideoRoomTest also calls UserSession.clear() first. The risk is in the repetition: a new test that skips either step carries over the previous test's session or rejoins its room.

I'll have roomService take the user as a SyUserBean and do both steps itself before creating the service. The helper file then needs imports for SyUserBean, MessageCenter and ChatRoomActivity. Callers pass their user, and the copied lines go away. In ChatRoomTest the user is only needed at login, so it can become a local in logIn() instead of a field, and the MessageCenter import goes. ChatRoomTest still resets ChatRoomActivity.lastPassword itself, because the helper doesn't touch it. VideoRoomTest keeps its own UserSession.clear() before the call. The other room tests need a look for the same pattern. The existing tests, passing in any order, are what confirm the helper works.